LoginViewModel, the base class for sockets that must log in before they send, does not fit the rest of the socket code. It resolves its settings holder, filters login-state changes and launches its collector through helpers that the project's Koin and coroutines setup does not use. Its signatures use opaque names (Yq2, tG2, QR0, StateHolder) for the listener, session, request and sink types. I want it to build against the standard Koin and kotlinx.coroutines APIs and the project's shared socket types. Then the platform socket and the keep-alive socket can extend or mirror it, and callers still wait for login before sending.

Today the class gets its SettingsHolder lazily through koinResolveLazy with SYNCHRONIZED mode. In its init block it collects loginStateUseCase.loginState, drops repeats with removeDuplicates, writes each value into loadingState, and launches that on lifecycleScope. handleSession hands off to checkLoginAndStart, which runs the abstract performLogin. createSession builds a SessionState from the holder's state, stateHoldingSubject and a StateHolder factory. loadAndEmit waits until loadingState is true and then sends. fetchData sends straight away.

The trouble is in the names. removeDuplicates is not a kotlinx Flow operator, and distinctUntilChanged does the same job, so loadingState still only sees real changes, as the comment promises. lifecycleScope ties the collector to an Android owner. The keep-alive service already launches on the connection's scope(), so I use that here too. For the settings holder I switch to Koin's own inject(mode = SYNCHRONIZED) rather than wrap a helper of my own. PingPongSocketService already uses by inject(), and keeping SYNCHRONIZED preserves the current laziness. This relies on the class being a Koin component, probably through WebSocketConnection, and that still needs a look. The listener, session and request types become SessionListener, SocketSession and ApiRequest, which is what WebSocketUseCase and PingPongSocketService work with. SessionState now takes a factory for IncomingSink, so createSession passes ::IncomingSink.

One edge case matters. WebSocketUseCase's performLogin must send its login request through fetchData, not loadAndEmit. loadAndEmit waits on loadingState, and that only turns true after a successful login, which WebSocketUseCase pushes through accountLoginState.loginState. Calling loadAndEmit there would hang, so fetchData must keep sending without waiting.

Beyond this class, WebSocketConnection has to expose scope(), sendWhenConnected and the overridden hooks with the new types. I still need to confirm that. Tests should check three things: loadAndEmit suspends until the login state turns true and then sends; fetchData sends at once; and repeated equal login values do not re-emit. They should also confirm that each createSession call builds a fresh SessionState with its own sink.